The closure that defers the all-cell-info read no longer matches its unsafe counterpart. That counterpart is now declared as an extension on TelephonyManager in the entry class's companion, takes a nullable Cert, and may return a mutable or null list. Update the closure so it builds and passes through what the underlying call really returns.

TelephonyManagerEntryCompanionGetAllCellInfoClosure stores a TelephonyManager and a non-null Cert. It implements () -> List<CellInfo> and calls TelephonyManagerEntry.getAllCellInfoUnsafe(manager, cert) as an ordinary static-style call. The companion's entry points are moving to extension form on TelephonyManager with a nullable Cert. The sibling closures for IMEI, MEID, device id, network type and forbidden PLMNs are being moved to the same pattern. Once that happens, this call site no longer matches anything. The non-null return type also overstates things: getAllCellInfo can give back null, and callers may rely on a mutable list.

I call the extension through with(TelephonyManagerEntry) { manager.getAllCellInfoUnsafe(cert) }, which matches the siblings. I make cert nullable and widen the function type to () -> MutableList<CellInfo>?. Any safeCall site that builds this closure probably needs its default value and declared type checked against the nullable result, and that still needs a look. A test should confirm that invoke passes a null list through unchanged, and that a null cert is accepted.